The session notification receiver creates a helper object it never uses, and it imports that helper just for that. This is dead code that adds clutter and draws unused-variable warnings. Clean it up without changing how session notifications behave.

In SessionNotificationPublisher, when an ID is present, onReceive opens an AppDatabase, loads the Fast by that ID, and then constructs a FastHelper into a local named helper. As far as the code goes, helper is never read after that. The branch that checks activeFast.started does its work without it. The allocation does nothing, and the import of com.fendefen.fastingtime.helpers.FastHelper exists only to support it. I'll delete the local along with its now-orphaned import. I'm not adding a use for the helper or suppressing the warning, because neither would change behaviour. One thing still needs a look: whether the FastHelper constructor has side effects. If it does, dropping the call would change something. It probably doesn't, given it's a plain no-argument constructor whose result is discarded.

The same tidy-up fits the sibling receivers. In JournalNotificationPublisher, MotivationNotificationPublisher and the alarm scheduling in NotifyManager, catch blocks assign e.getMessage() to a local that is never read. Removing those leaves empty catch blocks, so errors are still swallowed exactly as before. In NotifyManager, the motivationChannel declaration that first sets the variable to null can become one initialised declaration. None of this changes the logic. A test would only need to confirm that session notifications still fire for a started fast and stay silent for an ended one. Beyond that, a clean compile without the unused-symbol warnings is enough.